The puzzle image adapter no longer builds against the collage canvas view. When it binds a non-empty group, it reaches for view state under names and types the view does not have, such as a layer list, a selected layer, row and column counts, and a layout call. Several of the matching members on the view are also private. Binding should work again. It should clear the old images, load the group's bitmaps and keys, apply the layout mode, reset the offsets and selection, and lay out and redraw. Until then the puzzle list cannot be built.

Today the bind path in the adapter uses fields the Kotlin `MoreSingleTouchView` never declares: `imageRankEnum`, `layers`, `Layer`, `selectedLayer`, `layerKeys`, `rowCount`, `columnCount`, `moved` and `layoutLayers`. The view keeps the same state as `layoutMode`, `imageList` of `ImageBean`, `selectedImage`, `pathList`, `rows`, `columns`, `showBorder`, `offsetX`/`offsetY` and `layoutImages`. All of these are private. So the adapter fails for two reasons: the names are wrong, and the members are not reachable.

I could add a single public "load group" method on the view and have the adapter call it. That is a larger restructuring, though. The adapter already does this work step by step. The smallest fix is to expose exactly what it touches. I make those view properties public with `@JvmField`, so Java sees plain fields rather than getters and setters. I also drop `private` from `layoutImages`. Then I repoint the adapter at the real names. `ImageBean` is a Kotlin class, so the adapter reaches its matrix and bitmap through `getMatrix()` and `getBitmap()`. I still need to check that its two-argument constructor is accessible from Java. The old `moved` flag maps onto `showBorder`. Clearing it after a reload fits, because the selection is dropped at the same moment.

The behaviour I keep is this: a null or empty group leaves the view as it was. Each old bitmap's matrix is reset and the bitmap recycled before the list is cleared. `rows` and `columns` come from `ImageRankUtils` applied to `layoutMode`. Layout still uses the current width and height, which are 0 × 0 before the first measure. `pathList` is appended to without being cleared, which probably deserves a separate look. A test should bind one group and then a second one. It should check that the first group's bitmaps are recycled and that `imageList` holds only the second group. It should also check that `selectedImage` is null, that the offsets are zero, that `showBorder` is false, and that the rows and columns match `ImageRankUtils`.